FsFoundationInitializer holds its debug hook for customizing the OkHttp client builder through the type h_2, which has an unclear name. Callers that want to register or read this hook must depend on that type. The hook should instead take and return the ordinary Consumer<OkHttpClient.Builder> from the annimon stream function library, so callers can pass a standard consumer. The hook's behavior should stay the same.

Today the static field okHttpBuilderDebugConsumer, its getter getOkHttpBuilderDebugConsumer and the setter setOkHttpBuilderDebugConsumer are all typed as h_2<OkHttpClient.Builder>, imported from i.d.a.q. The initializer only stores the value and hands it back. It never calls it here, so swapping the type is a signature change and not a change in logic. I am replacing the import with com.annimon.stream.function.Consumer and updating all three places together so the field and its accessors still agree. The same move is happening in MainThreadRunner and NetworkIpUtil, and doing it the same way here keeps the foundation layer consistent.

Because the public getter and setter signatures change, anything that sets or reads this hook has to be checked. That probably includes whatever builds the OkHttpClient and debug-only setup code, and their imports and lambdas need to match Consumer. A test should set a Consumer<OkHttpClient.Builder> and check that the getter returns the same instance. It should also check that null is returned before any consumer is set.